The app no longer compiles. Activity setup code looks up its clickable views with references like R.Id.crozcxhrczdgkoj, and in at least one other activity R.ids.…. Android's generated resource class has no such nested classes; view ids live under R.id. The compile errors stop the build, so none of these screens can be launched or tested. Every one of these view lookups, in this activity and the others, should resolve against the real generated ids so that the project builds again. The listeners, animations and intents wired to those views should behave exactly as they do now.

In onCreate, TdyuijlkgrowhoegirjewjwhjActivity sets its content to R.layout.layout_dyuijlkgrowhoegirjewjwhj. It then fetches nineteen views one after another, firstView through nineteenthView, and attaches an anonymous View.OnClickListener to each. Every lookup is written as findViewById(R.Id.<name>). The layout reference uses the lowercase R.layout, so the project clearly uses the standard generated R class. That class nests view ids under a lowercase id class. R.Id is probably not a symbol at all, and every one of these lines fails to compile.

The cause is only the capitalisation of the nested class name. The id names themselves, such as crozcxhrczdgkoj, ufrewgexuxtyfrhuoh and the rest, are unclear as words. I have no reason to think they are wrong, and they are not what breaks the build. The same mistake shows up across the project. Activities such as YrjciverekeklwsaActivity, HomeActivity, StartupActivity, RecordUpdateActivity, StorageDemoActivity2 and CacheResetActivity all use R.Id. JxqxksljwtbbubryswmActivity uses a second wrong form, R.ids. I will search the whole source tree for both spellings rather than trust a partial list. Any single one left behind keeps the build red.

The fix is to change each reference to R.id.<name> and leave everything else alone. The code might seem to offer other routes, such as adding an Id holder class that forwards to R.id, or a static import. Both would leave a non-standard spelling in place and hide the real symbol. Also, R is generated, so editing it by hand would be overwritten. Using R.id directly is the plain, idiomatic form, and it matches the R.layout reference a few lines above.

I will keep the rest of each statement exactly as it is. The comments in the file explain why some locals are final: firstView and sixteenthView, for example, are used inside their own listeners for animate() calls. Others, like seventhView, ninthView and fifteenthView, stay non-final on purpose. Changing only the id expression keeps those declarations and their comments accurate. No listener body needs to change.

One edge case matters once the code compiles. findViewById returns null if an id is not present in the layout just set. The next setOnClickListener call would then throw, as comments in StartupActivity and elsewhere already note. So after the rename I need to confirm that each id name exists in the matching layout file. A name that compiles against R.id only proves the id is declared somewhere in the project, not that it is in this layout. I will check that for each layout rather than assume it.

For verification, the first gate is a clean compile of the whole module with no remaining R.Id or R.ids references. Beyond that, an instrumentation test per activity should be worthwhile. It would launch the activity and assert that findViewById returns non-null for every id used in onCreate. That pins down the link between each layout and its code, so a renamed or missing id fails loudly in the test instead of as a crash when a user taps. Clicking each view once in that test would also confirm that the listeners still attach and run.